Calling hashCode on an AuthCompleteProfileUiModel throws a NullPointerException when registrationToken is null. The constructor accepts a null token, so this is a valid state, yet the object cannot then be used in hash-based collections or state comparisons. A null token should hash without error, matching how the other nullable fields are treated.

Right now hashCode calls registrationToken.hashCode() directly, while the constructor calls Objects.requireNonNull on mobile but has no such check on registrationToken. The field's Javadoc even admits hashCode would throw if the token were null. The method's own comment says fields that may be null contribute 0, and nameError and legalDocument already follow that with inline null checks. The token is the odd one out. I could add a requireNonNull for it in the constructor instead, but a missing token is probably a legitimate state at this point in registration, so I'll make the hash tolerate null rather than reject it at construction.

I'll use Objects.hashCode(this.registrationToken), which returns 0 for null, keeps the 31-multiplier layout the same, and reads more cleanly than another ternary. Non-null tokens hash to the same value as before. I'll also update the Javadoc so it no longer describes the throw. equals probably needs a look to confirm it compares the token in a null-safe way too. A test should build two models with a null token and otherwise equal fields, then check that hashCode doesn't throw and that the two give the same value.